The activity code refers to UI elements and game values by bare numbers. Text views are looked up as 50004, 50006, 50008 and 50009, and the video-hint type is checked as 20. A comment even has to say that view 50009 shows the frame rate. This is hard to read and fragile: if an ID changes in the surface view, these call sites silently break. I want the activity to refer to these views and the hint type by their meaning, the same names the rest of the game uses. Behaviour must stay exactly the same.

Right now MAct reaches into the surface view's layout with literal IDs. startShowLogo and the teardown path call surv.ShowUIText with 50004 and 50006 to show or hide text. The two info helpers call findViewById(50008). infoFps calls findViewById(50009) and needs a comment to explain what that view is. startActivityHelp opens ActivityHelp only when episode.gameHelp.hpcur.typeid equals 20. None of these numbers say what they mean, so anyone reading MAct has to cross-reference Surv or GameHelp to understand them.

Surv already creates its text views with named IDs such as TV_CENTER and TV_THINK. So the real fix is to use those names here rather than duplicate the numbers. I will replace 50004 with Surv.TV_CENTER and 50006 with Surv.TV_THINK. I will use Surv.TV_info for 50008 and Surv.TV_fps for 50009. I need to confirm that the info and fps views have constants on Surv with exactly those values, and add them there if they don't exist. Keeping the IDs owned by Surv means the layout code and its callers can't drift apart.

For the hint check, I'll compare typeid against a named constant on GameHelp, TYPE_VID, with value 20. That needs an import of GameHelp in MAct. The comment then changes from "Type 20" to "a video hint". Its other half still says the remaining types play audio at volume 0.4, and that stays true. The alternative of defining local constants inside MAct would just move the magic numbers around, since these values belong to Surv and GameHelp.

The infoFps comment becomes redundant once the ID is called TV_fps, so I'll drop it. The visibility arguments in MAct already use View.INVISIBLE and View.VISIBLE, so nothing changes there. Other callers elsewhere still pass raw 0 and 4 for visibility along with the raw IDs. Story, Episode and MainHero should get the same treatment so the whole project speaks one vocabulary. Surv's own literal -1 for white can become Color.WHITE, and the menu button's WINDOWS_LASTSTATUS=20 can become a named MAct constant. I'll also want to check that any constants I introduce, such as DBHelper.PARAMS_LAST_TASKID, carry the same numeric values as the literals they replace.

The one real risk is a value mismatch. If TV_info isn't 50008, TV_fps isn't 50009, or TYPE_VID isn't 20, then findViewById returns null and the helpers quietly return early. Or the help screen stops opening. Because those null checks swallow the failure, a mistake here wouldn't crash. It would just make info text or fps silently vanish, so the values must be checked carefully rather than trusted.

For testing, I'd pin down that each constant equals the literal it replaces: Surv.TV_CENTER == 50004, TV_THINK == 50006, TV_info == 50008, TV_fps == 50009, and GameHelp.TYPE_VID == 20. A simple unit test asserting these keeps them from being renumbered by accident. Beyond that, I'd check on a device that the version text appears on the logo, fps updates, info text shows, and a video hint still opens ActivityHelp.